The player classes each carry a small view helper whose methods have numbered names such as show3, setText3 and setImageResource2. Sibling classes use show2, show4, show5, setText5, setImageResource3 and so on. The numbers carry no meaning. They make call sites hard to read and they make the player classes look as if they offer different operations when they all do the same things. Please rename these helper methods, and their call sites, to plain names that say what they do. Behaviour must stay exactly the same: same views shown, same text set, same icons.

In VlcVideoPlayer the nested ViewHelper exposes show3(), setText3(CharSequence) and setImageResource2(int). Each returns the helper so calls can chain. show3 acts only when a view is present. setText3 acts only when the found view is a TextView. setImageResource2 acts only when it is an ImageView. Throughout the class they sit next to hide() and findView(...), which already have plain names. The numeric suffixes are the only odd thing. I can't tell why they are there, and they say nothing about what the methods do. The sibling player classes have the same problem with different numbers. That makes comparing them confusing.

I will rename them to show(), setText(CharSequence) and setImageResource(int). The bodies stay as they are, so null and instanceof guards stay too. The return type stays ViewHelper, so the chains still compile. One example is the volume chain that sets the icon, hides the brightness box, shows the volume box, then sets and shows the text. Another is the play/pause toggle, which hides one button, shows the other and calls requestFocus().

I could add aliases and keep the old names around, but that leaves two names for one thing, and that is the confusion I want gone. The helper is nested in the player and is probably used only there, so a clean rename is cheap. I still need to check that nothing else in the project calls show3, setText3 or setImageResource2 on this helper.

I need to check for collisions. ViewHelper wraps a view rather than extending one. A method named show() or setText() on it therefore does not override anything, and it does not clash with the platform View or TextView methods. The guards still hold: setText on a non-TextView does nothing, and setImageResource on a non-ImageView does nothing. A null view is ignored by show, and by setText through its null check. setImageResource does no separate null check, but the instanceof test on a null view is false, so it does nothing too. VlcVideoPlayer also has its own setTitle(CharSequence), which calls the helper's text setter on app_video_title. Renaming the helper's method does not clash with that, because they live in different classes.

Every call site in the file has to move over. That includes the state handling for loading, playing, stopped and paused, and the volume and brightness overlays. It also covers showStatus, setTitle, the play setup that re-shows sfView, the show-controls path (top box, controls, seekbar/time row and the fullscreen button unless fullscreenHidden) and the play/pause toggle. The sibling classes VlcPlayer, VlcPlayerView and VlcPlayerController need the same treatment so the whole set reads alike. In VlcPlayerController, show2() does not touch a view at all. It returns the paused flag, so it gets a name that says that rather than show(). Its setText2 sets the title, so it becomes setTitle. Other files likely change as well, and I will compile the whole project to make sure no old name is left.

Nothing observable should change, so a test should pin down behaviour rather than names. A focused UI or Robolectric test could drive the paused and playing states and check that exo_play and exo_pause swap visibility. It could check that showStatus hides sfView and puts the message into app_video_status_text. It could check that a volume of zero shows "off" along with the volume-off icon. It could also check that the brightness text is clamped to the 0.01 to 1.0 range and formatted as a percentage. Those checks should pass the same before and after the rename.